The app does not react when the device's connectivity changes during a session. If it starts offline, or loses and regains the connection, the server-side configuration is not fetched again, so features that depend on that configuration can stay stale until the next launch. The app should pick up connectivity changes at startup and refresh configuration when the network comes back.

AppInitializer's startup path reads the privacy flag, sets AppState.aiSupported, and then calls ApiConfig.init and ApiConfig.initDomain before wiring up the API clients and event tracking. Nothing here listens for network changes, so a configuration fetch that fails offline probably never retries. A NetworkChangeReceiver class already exists in ai.selnetix.kid.utils, and per the intent it should make ConfigManager pull server configuration when connectivity changes. It just is not registered anywhere I can point to, which I still need to confirm.

I'll register it dynamically for ConnectivityManager.CONNECTIVITY_ACTION, using the application context so it isn't bound to an Activity's lifecycle. A manifest declaration of that action isn't delivered to apps targeting Android 7.0 and later. I'll place it before ApiConfig.init. Because initialization may run more than once, for example in several processes, I should check for duplicate registration. A sticky broadcast on registration may fire once immediately. A test should show that a connectivity change triggers a config fetch.